The battery test log loading in BatteryTestViewModel chains Rx calls through short, meaningless names such as y2, X3, p6 and a, with types imported from opaque packages like gj.n0_2 and ik.b_2. This makes the flow impossible to read and review. The reactive code should use the standard RxJava 3 types and operator names. Behaviour must not change, and this should match the other view models being converted alongside it.

Right now the load method gets FileManagerApi from ServiceFacade.getServiceAsync. It runs y2 with fetchBatteryTestLog, then X3 with fetchTestLogChecked, then p6 with b_2.e(), and then passes a BaseObserver to a. Going by the shapes of the lambdas, these are probably flatMap, map, subscribeOn with the io scheduler, and subscribe. fetchBatteryTestLog returns an n0_2, which is probably ObservableSource. I will write them under the real RxJava 3 names so the chain reads as what it is. I will import ObservableSource and Schedulers in place of the gj and ik imports.

The sibling view models, such as LogExportViewModel, DeregisterViewModel and KpiGroupViewModel, get the same mapping. I want y2 to become flatMap, p6 to become subscribeOn(Schedulers.io()) and a to become subscribe. Keeping that consistent matters. The order stays as it is: subscribeOn comes last, and this chain has no observeOn, so I will not add one. I am not trying to change threading. The ow.d_2 import stays for now, and I still need to check what it is used for. The return type of api.downloadFile has to be compatible with ObservableSource. A test should check that a successful download still reaches handleSucceed with the parsed List<BatteryTestInfo>, and that errors still go through BaseObserver's load-state handling.